The code is cluttered with casts that do nothing, such as stacked `(LogApi)` casts around a logger call chain and an `(agcz)` cast on `progressTask.items`. They hide what the code actually does and make it harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In `AsyncCallableTask`, the `NumberFormatException` handler for a malformed account directory name wraps each step of the logger chain in its own `(LogApi)` cast: `newEntry()`, `withCause(e)` and `withInjectedLogSite(...)`. The `ProgressTask` branch casts `progressTask.items` to `agcz` before calling `e_3()`. These casts are probably redundant, since the return types and the field's declared type likely already expose those methods. I still need to check that `newEntry()`, `withCause` and `withInjectedLogSite` return a type that has the next method in the chain, and that `items` is declared in a way that has `e_3()`. If any of them is not, dropping the cast breaks compilation, so I'll keep the casts that are actually needed.

The log-site arguments stay exactly the same: the class path, "cleanUpObseleteAccountDirsInternal", 158 and the file name. The message format stays the same too. The same cleanup runs across other classes, which drop redundant `Set` and constructor casts. Nothing here changes at runtime, so the checks are that everything compiles and the existing tests pass. A test could still confirm that a malformed directory name is logged and skipped, and that every progress item is started.